In ArticleCommentActivity, two local variables have names that mislead readers. The reply string built as "<commenter>回复<target>:<content>" is held in a variable called `map`, which is not a map. The URL from `Urls.commentSomeOne` is held in `commentArticleUrl`, as though it were a plain article comment. Rename both so the code says what they are, with no change in behaviour.

The reply line is built by joining commentUserName, "回复", backCommentUserName, ":" and commentContent into one string. That string goes into a SpannableString, and two ForegroundColorSpans colour the two names. The string is stored in `map`, which reads like a collection. I'll call it `replyText`. In the send path, `Urls.commentSomeOne(mArticleId, comment, mBackCommentUserId, mBackCommnetId)` builds a reply URL that targets a specific user and comment. Storing it in `commentArticleUrl` suggests the wrong endpoint, so I'll name it `commentSomeOneUrl` to match the Urls method. The same naming cleanup is happening across other activities, such as `token` becoming `userId` and `jsonObject1` becoming `dataObject`, so I keep to the same style.

Both renames are purely local. Each variable is used exactly twice, once where it is declared and once where it is consumed: the SpannableString constructor for the first and the `.url(...)` call for the second. Nothing outside these methods changes. I leave the `mBackCommnetId` misspelling alone because it is a field and may be used elsewhere. The span offsets depend on the lengths of commentUserName and backCommentUserName, not on the variable name, so colouring stays the same. No new test is needed beyond a build check. A check that the reply text and its spans are unchanged would confirm nothing shifted.